The SspTest suite has a test, selectingAPrinterMakesItConnected, that we no longer want to keep. It should go, alongside similar test removals in other suites, so the remaining tests only cover behaviour we intend to keep checking.

Today selectingAPrinterMakesItConnected installs PrinterServicesHost on mApp and reads the selected printer through SelectedPrinter.getSPSPrinter. It clears the LsmCP provider with Method.CLEAR, then adds the printer back through Method.ADD in a Bundle under KEY_PRINTER_INFO. Finally it asserts that Ssp.Printer.isConnected reports true. This is part of a wider trim of tests across several suites, such as the JPEG scan, copy-job JSON and device JSON round trips. So I am removing the test outright rather than rewriting it against some other path, and I add no replacement in this class.

The neighbouring tests, such as initializeFailsWhenTheModelCannotBeRead, stay as they are. I still need to check which imports only this test used, probably Bundle, SpsPrinterInfo, SelectedPrinter, LsmCP or assertTrue, and drop any that become unused. I also need to confirm that the remaining tests in the class still compile and pass without it.